Tapping a commenter in the video comment list opens the wrong profile, and the commenter's avatar is wrong or missing. The comment row binds its user id and avatar image id from the commenter's follower and followed fields instead of the commenter's actual id and profile image. The profile-open callback also receives its values in the wrong places. Each comment should show the commenter's real profile picture, falling back to the bundled placeholder when there is none, and tapping it should open that commenter's profile with the correct id, name and image.

Today `UserCommentViewModel` sets its user id from `getCommentByUser().getFollowed()` and treats `getFollowers()` as the avatar image id. The comments even describe this mapping as intended, but those accessors don't hold an identity or an image. The image lookup, the placeholder fallback to `skull_overlay`, and the `onUserClick` payload all read the wrong data. The commenter model exposes proper accessors, `getUserId()` and `getProfileImageId()`, and the neighbouring leaderboard fragments are moving to the same meaningful names. So the fix is to read those accessors everywhere, not to guess at the follower fields.

`getUserId()` is probably not a String, so I wrap it in `String.valueOf`. One edge case: a null id becomes the text "null", the same as the existing handling of `getName()`. The empty-or-null image check stays in both places. In the constructor, an empty id still loads the drawable without a URL request. In `onUserClick`, a missing id is still passed on as "". Both now test `getProfileImageId()`.

The listener call is the part to double-check. It currently passes the id first and the name second. I'm switching it to name first, then user id, then image id. I should confirm against the declaration of `openUserProfile` in the listener interface that this is its real parameter order, and check that its implementers pass the arguments on the same way. The stale comments about followed and followers should go. A test should bind a comment whose user has a known id, name and profile image id. It should then assert that `userId` matches the stringified id and that `onUserClick` delivers name, id and image to the listener in that order. It should also check that a user with an empty image id yields "".